Several methods in the page loader still use meaningless local names such as var1, var8 and var10000. This affects the "t:slp:" and "t:arf" URL handling, sleepThenLoad, applyExtUrl, the pending-message update request, checkUpdate, sendRequest's delay and connect-retry logic, response header handling, form value collection and renderPage's parameters. That makes it hard to see what each value means, such as a pipe index, a delay in milliseconds or a connect result code, and it slows down review and bug fixing. I want these locals and parameters to have descriptive names, with the loader behaving exactly as it does now.

The loader works, but in many places the code only makes sense if you trace every temporary by hand. In the "t:slp:" branch of the main loop, the two halves around the first colon are var8 and var9. The first becomes siteBarUrl when it is not empty. The second is passed to applyExtUrl. In the "t:arf" branch, var6 is just the semicolon index used to split off delaySeconds. sleepThenLoad does the same job with var1, var2 and var3 for the remainder, the pipe index and the seconds to sleep. I want each name to say what the value is: barUrl, targetUrl, semicolonIndex, rest, pipeIndex, seconds.

applyExtUrl is the most awkward one. It copies its parameter into var10000 and then rewrites that copy. It strips a short prefix ending in '|', but only when the '|' sits before index 4. Then it handles "ext:a:", "ext:e:" and "ext:asb:", setting loadMode to 1, 0 or 1, and finally stores the result in url. I can drop the copy and reassign a parameter named address directly. The parameter is a local reference, so the caller's string is unaffected and the result is identical. The prefix checks, the index bound, the loadMode values and the "t:asb:" rewrite all stay exactly as they are.

The other methods follow the same pattern. In the pending-message loop, the buffer becomes request, the loop counter becomes index and the looked-up command value becomes value. The "message:value" pairs joined by ';' and the "0" fallback stay the same. In checkUpdate, headers, code, builder, hasMessage, newVersionUrl and optionalUpdateUrl describe the update page it builds from "upd_rst", "upd_msg", "url_type", "url1" and "url2". code is deliberately reused for "url_type", as today. sendRequest gets delay, semicolonIndex, seconds, presetDelay, handled, tries, attempt, connectResult and alternateUrl. The response section gets contentTypeHeader, typeAndCharset, encoding and gzipStream. Elsewhere: showErrorPage gets pageStream; the form collection gets formFields and postFields; isXmlDocument gets firstBytes; the parameter substitution gets values, inputValues and existing. renderPage's parameters become markupType and consumed.

I am not restructuring any of this. For example, I am not splitting sendRequest or turning the connectResult checks into a switch. A pure rename is easy to review line by line and carries essentially no risk, while restructuring would mix behaviour questions into a readability change. Besides dropping the copy in applyExtUrl, the only non-rename edit is dropping the (String)null and (String[])null casts in the calls to startLoad and handleExternal. That is only harmless if neither method has an overload that a bare null would make ambiguous or pick differently. I still need to check both declarations before relying on it, and if there is any doubt I will keep the casts.

Edge cases are about making sure nothing shifts. In the "t:arf" branch, semicolonIndex can be -1, so the substring starts at 0. In applyExtUrl, the pipe check must stay "!= -1 && < 4". In sendRequest, the comparison "presetDelay <= delay || !pendingUrl" and the "presetDelay != 0" override must keep their exact meaning. The casts to byte of connectResult into retryMode and nextLoadMode must remain. None of this touches other files except for the overload question above.

Since no logic changes, tests should pin current behaviour so any slip shows up. applyExtUrl should map each of its three prefixes to the right url and loadMode, including a short "x|" lead-in. sendRequest's delay choice should be tested with and without a leading "n;" and a preset delaySeconds. The cd_update request string should be checked for several messages, including one with no command value. The checkUpdate page contents should be checked for each url_type.